The static flags on BluetoothManager that track the pen link are misspelled. One is `isConnenct` and the other is `isSendPaly`, and the second one's name does not say that it records whether the connect/bind voice was sent. Every caller and test has to repeat these typos. Rename them to clear, correctly spelled names and keep their behaviour exactly as it is today.

BluetoothManager exposes two public static booleans. `isConnenct` is true while a pen link is up. It is set in onConnected, cleared in onConnectFailed, onDisconnected and the close path, and checked in send(). `isSendPaly` is documented as "set once the connect voice was sent over the current link". Nothing is broken. The names are simply misspelled, and `isSendPaly` hides its meaning. Because the fields are public and static, the names leak into MainActivity, PenSetActivity, PenSetPresenter, PenBindModel and the tests. I'll rename them to `isConnected` and `isBindVoiceSent`. The class doc comment also names the flag, so it needs the same update. In PenSetPresenter I'll also fix `SendRequestToPen.UnbindPen()` to `unbindPen()`, which means SendRequestToPen changes too. I'm not adding accessors or making the fields private. That would be a larger change in behaviour and out of scope here.

This is a pure rename, so every read and write stays where it is. That includes the places that assign through `getInstance()` to a static field, and PenBindModel setting the connected flag after requesting the bind voice. I'll search the whole project for any remaining uses of the old spellings, string references included, before building. In this test class, the assertions should still check that the connected flag is true after ACTION_CONNECT_SUCCESS and false after ACTION_CONNECT_ERROR, and that the voice flag is set once playBindVoice has been played.